The apply-button composable for the virtual background screen is hard to read and maintain because its parameters and locals have meaningless names such as `i`, `i2`, `o2`, `o3` and `str`. A reader cannot easily tell which value is the caller's change flags, which is the content lambda's own flags, and which is the button label. I want everything in this function and its nested callbacks to have descriptive names, with exactly the same behaviour: the same tracing, the same skip decision, the same restart flags and the same label text and colour.

Today `applyButton` takes the caller's change flags as `int i`. It passes them to `traceEventStart` with key -1228599049, and the restart callback later sends them back to `applyButton` as `i | 1`. The Row content of the Button has its own `invoke(RowScope, Composer, int i)`. That `i` is a different value: the content lambda's own flags. It drives the `(i & 81) != 16 || !composer.getSkipping()` check and the trace call with key -445202201. The bridge methods that unpack boxed arguments use `receiver`, `o1`, `o2` and `o3`, and the resolved label string is called `str`. None of these names tells the reader which flags are which, or what the string holds.

The fix is a rename only. The outer flags become `changed`, which matches the usual meaning of the Compose change bitmask. The bridge arguments become `composer` and `changed` so they say what they unbox. The content lambda's receiver becomes `rowScope`, and its flags become `changed` too. The label becomes `label`. I keep the string "$this$Button" passed to `checkNotNullParameter` as it is, because that is the reported receiver name, not the Java variable. I rename nothing else, so the logic stays identical.

The part that needs care is scoping in the anonymous classes. Java lets a method parameter in an anonymous class shadow a captured local. So the content lambda's `changed` hiding the outer `changed` is fine, and it matches today, where the inner `i` already hid the outer `i`. The content code should use its own flags, and it still does. The restart callback is different. Its body has to read the outer flags, so if I named its int parameter `changed`, then `changed | 1` would silently use the restart argument instead of the caller's flags. That is why its parameter gets a distinct name, `restartChanged`, which stays unused just as `i2` is unused now. The bridge `invoke(Object composer, Object changed)` in that same class also shadows the outer `changed`, but it only forwards its own arguments, so that does no harm. The outer `changed` still has to be effectively final to be captured. It is never reassigned, so that holds.

Other names could collide as well. The bridge parameter `composer` shadows the outer `composer`, but the outer function works through `restartComposer` after starting the group, and the bridges only use their local argument, so nothing changes there. The trace strings and group keys stay exactly as they are.

Nothing outside this function should need to change. Java callers do not bind to parameter names, and the public signature keeps its types and order. It is still worth a quick search to confirm nothing reflects on these names.

A test, or a careful review if tests for this composable are not practical, should pin down a few things. When recomposition restarts the group, `applyButton` gets the caller's original flags with bit 0 set, for example 6 becoming 7, not the restart argument. The content lambda still skips only when its own flags masked with 81 equal 16 and the composer is skipping. The label still reads from `apply_background` at size 18 sp. Its colour alpha is still 1.0 when `getEnableApplyButton()` is true and 0.8 otherwise.